The API methods that the UI code calls on the network client have opaque names such as OooO0Oo and OooOOoo. These names say nothing about what the endpoint does, so call sites are hard to read and review. Each call site should name the operation it performs, such as WeChat login or fetching user details.

In UserFragment, the WeChat login path posts an encrypted userData body through x00.OooO0OO().OooO0Oo, and fetchUserInfo fetches the current user through OooOOoo with e00.OooOo00().getId(). Nothing in those names links them to login or user lookup. The same opaque methods are used in LoginDialog and VipDetailActivity. Other screens have the same problem: AccountSafeActivity, CommentMsgsActivity, MsgSettingActivity, LogoutAccountActivity and FeedbackActivity. I am giving the service methods descriptive names, loginWithWeixin and getUserDetail here, and renaming every caller alongside.

I could wrap the old names in helpers, but that adds a second layer and leaves both names alive. A straight rename keeps one name per endpoint. Two follow-callers currently use different methods, follow in UserNavBar and OoooOOO in DynamicDtoItem. I am pointing both at focusUser, and I need to check that the declaration is a single endpoint with a matching signature. Behaviour should not change: the encrypted body, the scheduler transformer and the subscribers stay as they are. A compile of every module, plus a login and profile-refresh smoke check, should confirm that no stale call remains.